The user search in the publish tag flow returns users, but the list item entity cannot be built from one. Search results should appear in the list with each user's screen name and avatar, with followed users marked, so they can be picked when publishing.

The search code in PublishTagApi wants to build a UserItemEntity from each UserBean's screen name, avatar url, signature, id, cursor, followed flag (as 1 or 0) and relation, then attach the bean with setUser. The entity has no constructor for this. Its existing constructors take a key, a path and a boolean that ends up in `selected`. Rather than add new fields, I delegate to the four-argument constructor: the avatar goes in as the key, the screen name as the path, `following == 1` as the boolean, and 0 as the last argument. The extra arguments stay unused, because the rest is read from the attached bean. Whether setUser exists in its current form still needs a look.

The key probably gains a suffix inside that constructor. So I also store the raw avatar in `label` and have getAvatarUrl return `label`. getScreenName returns `path`. For an entity not made from a search, getAvatarUrl returns null, and callers must handle that. A test should check four things: a following value of 1 sets the flag and 0 does not; getAvatarUrl returns the avatar exactly as given; getScreenName returns the screen name; and getAvatarUrl is null for an entity built another way.